Location handling still talks to the old in-house event bus and the old API client calls, while the rest of the app is moving to greenrobot's default EventBus and the unified request/service entry points. Because of that, subscribers on the new bus may never hear the first-location refresh. We also have no shared way to tell whether device location services are turned on, or to send the user to the system screen to turn them on. Location should use the same bus and API path as everything else, and offer that check and shortcut.

Today the location upload calls ApiClient.enqueue with ApiClient.getApi().updateLocation, passing the stored longitude text, latitude text and city. When the first usable fix arrives, the helper posts "REFRESH_FIRST_LOCATION" through AppEventBus.getInstance(). The other screens in this migration post through EventBus.getDefault() and use ApiClient.request with ApiClient.getService(). So this helper is one of the last places still on the old wiring, and a listener registered on greenrobot's bus probably would not receive the location event. I switch the post to EventBus.getDefault() and the upload to ApiClient.request(ApiClient.getService().updateLocation(...)). The event string and the guard stay as they are: the event fires only on the first location, and only when both stored coordinates are nonzero after saving. I still need to confirm that every subscriber to this key is registered on the default bus, and that the service interface exposes updateLocation with the same arguments.

For the missing capability, I am adding two small static helpers here next to the rest of the location logic, rather than spreading LocationManager lookups across screens. The check counts location as on if either the GPS or the network provider is enabled. It returns false if the system service comes back null, so a caller never gets an exception from a missing manager. The shortcut starts ACTION_LOCATION_SOURCE_SETTINGS from the given Activity. That keeps it inside the caller's task, so no new-task flag is needed.

Tests should pin down the following. The check is false when both providers are off or the manager is null, and true when either provider alone is on. The settings shortcut fires the location-source settings intent. The first-location event reaches a subscriber on the default bus only when both coordinates are nonzero.